Dashboard list items report taps to the hosting screen through inconsistent calls. Some use a method with an unclear suffixed name, others pass the view along with the entry. Item taps should go through one clearly named click callback that takes only the navigation entry, so adapters stay consistent and readable.

Right now the about and privacy-legal links in AboutAndPrivacyDelegateAdapter call recyclerViewClickListener.onItemClicked$6c0f36de with the item's entry, and then record the matching dashboard click event. It is unclear why the name carries that suffix. Other adapters such as SubtitleDelegateAdapter and ProfileInfoDelegateAdapter call onClick(v, entry) instead. I'm settling on a single RecyclerViewClickListener contract with onItemClicked(NavigationEntry), plus onAnalyticsModelFired, and moving every adapter onto it. The view argument isn't needed by the receiver, so I'm dropping it rather than adding it to the odd-named method.

In this adapter only the called name changes. The order stays the same: navigation first, then setAboutClickEvent or setPrivacySettingsClickEvent. AboutAndPrivacyItem says a link with no navigation entry does nothing when tapped. Whether the host's onItemClicked handles a null entry still needs a look. Every implementer of the listener, probably the hosting activities, must be renamed too. A test should tap each link and verify that onItemClicked gets the right entry before the analytics event is set.